When a PPTX file is opened, the slide show settings stored in its presentation properties part are ignored. A deck saved to loop continuously, to run as a kiosk, to ignore slide timings, or to play only a range of slides therefore opens with default show behaviour. As a result, the presentation does not run the way its author set it up. The reader should carry these settings through into the document's slide show settings, so that loop, timing use, show type and slide range match what the file says.

The reader walks the presentation relationships and handles slide masters, slides, comment authors and the notes master. No branch reads the presProps relationship, so the p:showPr element never reaches the document, and showDoc.getSlideShowSettings() keeps its defaults. I will add a relationship type constant for presProps next to the existing ones in ContentTypes. Then I will add a branch that parses the part, but only when it is actually present in parts, and hands its showPr child to a new reader.

Inside that reader I set each boolean only when its attribute is present, using hasAttribute. That way an absent attribute leaves the setting unset instead of forcing a default I might not share. The show type comes from whichever of browse, kiosk or present is a child, checked in that order. Browse can carry showScrollbar and kiosk can carry restart. The slide list is either an sldRg range, with st and end, or a custShow id. The pen colour reuses the existing readColor on the first child of penClr. A missing showPr, or an empty penClr, must simply be skipped.

The test fixture gains a presProps relationship and part. The part has loop="1" and useTimings="0", a kiosk child, and sldRg st="2" end="2". The assertions should check that loop is TRUE, that useTiming is FALSE and not left at its default, that the show type is KIOSK, and that the range start is 2. Putting end equal to start does not guard against swapping the two attributes. Browse, custShow and the pen colour are left untested here and probably deserve their own cases later.